When secure values are registered, output written to this redacting stream gets corrupted if a multi-byte character (for example UTF-8 text) is split across two write calls: each half is decoded alone and comes out as replacement characters. Bytes written one at a time also do not go through redaction at all. Both need fixing so that text reaches the underlying stream intact and every byte, however it is written, is redacted. The stream's locking should also match the lock that PrintStream's own methods use, so concurrent writers do not interleave.

Today, when secureValues is not empty, write(byte[], int, int) copies exactly the requested range into a fresh array and turns it into a String with new String(segment), which uses the platform default charset. Each call is decoded on its own. If a caller hands over a chunk that ends halfway through a multi-byte character, the trailing bytes are malformed for that call and the leading bytes of the next call are malformed too. Both become replacement characters before the redactor even sees them. The redactor already holds back a tail of text between calls so that a secret split across writes still matches, but the decoding step destroys characters at the same boundaries.

The fix is to decode with state. I keep one CharsetDecoder, built from Charset.defaultCharset() so the encoding matches the re-encode that follows, and set it to REPLACE on malformed or unmappable input. A new private decode helper runs the decoder with endOfInput set to false. The decoder then stops at an incomplete trailing sequence and leaves those bytes in the input buffer. I copy them into a pendingBytes field, and the next write puts them in front of its own range before decoding. The output CharBuffer is sized from maxCharsPerByte times the input length, plus one, so one pass fits everything. I considered holding all bytes until close, but that would delay output indefinitely. Feeding the stream through an InputStreamReader would not fit a push-style write. A carried-over byte array is the smallest change.

Single-byte writes are the second gap. PrintStream.write(int) is not overridden, so those bytes probably go straight to the underlying stream and skip the redactor and the pending buffer entirely. I override write(int) to wrap the byte in a one-element array and call the redacting write. That also makes byte-at-a-time output of a multi-byte character work, because each partial byte simply waits in pendingBytes.

Locking currently uses the redactor as the monitor. PrintStream's inherited methods probably synchronize on the stream itself, so two different monitors guard overlapping state, and now that write(int) delegates into this class, a single monitor matters even more. I switch print, println, write and close to synchronized (this). The new pendingBytes field is only touched inside those blocks. Since intrinsic locks are reentrant, calls from print through super.print back into write stay fine.

At close, the redactor's held-back text is flushed and written as before. Then any leftover pendingBytes are written raw, because they are an incomplete character that can never decode, and dropping them would lose data. The field is then reset before super.close(). Malformed bytes in the middle of a chunk still become replacement characters, as before. Only a truncated tail is carried forward. When secureValues is empty, the code passes bytes straight through without touching the decoder.

Tests should cover several cases, each with a secure value registered. First, write a multi-byte character split across two write calls and check that it comes out intact. Second, write a secret one byte at a time through write(int) and check that it is redacted. Third, write a multi-byte secret split mid-character and check that it is still redacted. Fourth, end with an incomplete character and check that close emits those bytes after the flushed text. Finally, with no secure values, output should be byte-for-byte unchanged.